When an onRefresh listener finishes its work synchronously and calls finishRefresh right away, the pull-to-refresh view stays stuck in the refreshing state. Calling finishRefresh from inside onRefresh should end the refresh cleanly, the same as calling it later.

At present, starting a refresh resets headerState, hides refreshTimeView, and sets the hint to refreshingText. It then calls refreshListener.onRefresh(), posts the playRunnable to the DaemonHandler, and only after that sets refreshing to true. A comment next to the call already admits the problem. If the listener calls finishRefresh synchronously, finishRefresh probably clears refreshing and resets the header. The assignment that comes after the listener then sets the flag back to true, so the view thinks it is still refreshing.

The fix is to set refreshing to true before the listener runs, so any finishRefresh called inside onRefresh has the last word. I'll keep the playRunnable post where it is. It is posted after onRefresh, so it may still run after a synchronous finish, and I should check that it respects the cleared flag. A test should call finishRefresh from inside onRefresh and assert that refreshing ends false.